The emergency call state callback takes its parameters under meaningless names like `i`. That makes it hard to tell which value is the call state and which is the subscription ID. Give them descriptive names that say what they carry. Behaviour must not change.

In `EmergencyCallObserver$CallStateCallback`, `onCallStateChanged(int i)` compares `i` to 0, the idle state, and clears the emergency status through `updateEmergencyCallStatus(false)`. `onOutgoingEmergencyCall(EmergencyNumber, int i)` ignores its int and sets the status to true. A reader has to know the `TelephonyCallback` listener signatures to tell what `i` means, and the doc comment only says the number and its argument are ignored. I am renaming the first to `state` and the second to `subscriptionId`, which matches what those listener methods are given.

This is a rename of parameters only. I considered also replacing the literal 0 with a named call-state constant, but that goes beyond a rename, and the existing comment already explains it. Overrides match on types, not parameter names, so callers and the listener contract are unaffected. The same kind of cleanup is going on in the emergency-actions helper and the dialog code. No new test is needed; existing behaviour checks (idle clears the status, an outgoing emergency call sets it) should still pass.